Each HTML body renderer's style method takes a container width and height that are not documented and do not help build the style. The styles a body produces need to match that body's element names and follow the page's font scaling. Otherwise several bodies on one page can't be styled apart, and text won't grow with the chosen font size.

Today `getStyleFromProperties` on `HTMLBodyRenderer` takes a `BodyProperties` and fills an `HTMLStyle`, plus `htmlSBContainerWidth` and `htmlSBContainerHeight`. The Javadoc for those two parameters is empty. The style entries need two other things. One is the body index, because the body's elements are named "body"+index and the selectors must match those names. The other is the font scale, meaning how many sizes to grow the fonts, as `CSSGenerator` defines it.

I could add an overload and leave the old signature alone. That would keep two contracts alive, one of them carrying parameters that are meaningless for styling, so I am replacing the parameters and documenting them. Every implementor and caller of the interface then has to change. The compiler should find them, but how each caller gets the right index and scale from its context still needs a look. Tests should pin two things: entries are named after the index passed in, including index 0, and font sizes grow according to the scale, with 0 presumably meaning no growth.